The search data models, the search API calls and the network error type use names that are unclear or misleading: a field called `dele` for the no-drug list, `drugAnswerStatus`, a bare `page`, and an `error` argument that carries a message string. These are being renamed across the data layer, but the remote search data source still passes the old named arguments, so the module no longer builds. It needs to build again with the clearer names, with the mapped results unchanged, so that callers and the new mock-server tests can read fields like `status` directly.

The remote search data source has three methods: `searchDrugNames`, `searchDrugs` and the no-drug search. All three call the API service, map the response through `processRequest`, and turn exceptions into `ResultWrapper.Error`. Every call site uses named arguments: `searchDrugsCall(searchName = …)`, `searchNoDrugs(query = …)`, `Failure.NetworkFailure.Error(error = …)`, and the models are built with `drugAnswerStatus`, `page` and `dele`. With the parameters renamed in the API interface, the failure type and the data models, each of these named arguments points at a parameter that no longer exists. So the cause here is purely mechanical: this file is behind the renames.

The fix is to use the new names at every call site: `message` for the error text, `query` for `searchDrugsCall`, `drugId` for `searchNoDrugs`, `status` on `SearchDrugResultDataModel`, and `currentPage` and `noDrugList` on `SearchNoDrugResultDataModel`. I could switch these calls to positional arguments to get out of the naming churn. But the surrounding code clearly prefers named arguments, and named arguments are what make a future reorder or rename fail at compile time instead of silently swapping values. So I keep them named. In `searchNoDrugs` the literal `50` stays positional between named arguments, as it is now; it only compiles while it sits in its own position, which is worth checking against the interface. Passing the `query` value as `drugId` reads oddly. I bind it that way because that is the parameter's name now, but whether the endpoint really expects a drug id there probably deserves a look in the interface.

Nothing about behaviour should move. The null fallbacks stay as they are: `status ?: 0`, `this.page ?: 1`, `orEmpty()` on the directories, and an empty string for a null exception message. The exception ordering stays too: a timeout gives `SocketTimeoutException`, an `IllegalArgumentException` gives `Error`, and anything else gives `NetworkConnection`. I leave the comments about `execute()` blocking and about `CancellationException` being swallowed alone. One subtle spot is the no-drug mapping, where local `page` shadows the response field inside `with(it)`. Only the constructor argument name changes there, so the value passed is still the local `page`.

Beyond this file, every other reader of these models and of `Failure.NetworkFailure.Error` needs the same update. That includes repositories, domain mappers, and anything that matches on `.error` of the failure. I'll search the project for `dele`, `drugAnswerStatus` and `.page` on these models rather than trusting the compiler alone in places where Kotlin property access might resolve to something else. The assortment mapper already follows the same renaming pattern.

For tests, the mock-server suite covers this well. A served `searchDrugs` reply should map `status`, `foundDrugsDirectory` ids and `priceMin`, and `notsaleDirectory` should come back empty for an empty array. Beyond that, I'd pin down that an empty or missing `page` yields `currentPage` 1 and that `noDrugList` holds the mapped items. On failures, a shut-down server should give `NetworkConnection`, and an `IllegalArgumentException` should surface its text under `message`, with an empty string for a null message.